The code that fits an image into a 256×256 thumbnail is hard to follow. The ratio of width to height is called `swap`, the working size is `W2`/`H2`, and the source bounds are `src2`. Anyone touching this scaling logic has to decode the names first. Please give these descriptive names, and update the explanatory comment to match. The resulting thumbnails must stay exactly the same.

Right now the method builds a 256×256 output bitmap. It takes the full source bounds in `src2` and starts `W2`/`H2` at the source size. It computes `swap` as width divided by height. A wide source larger than S is scaled to width S and height S/swap. A tall source larger than S is scaled to height S and width S*swap. Either way the result is centred in `dest` and drawn onto the output. Nothing is wrong with the arithmetic. The problem is only that `swap` actually holds an aspect ratio, and the "2" suffixes say nothing, so I rename them to `srcRect`, `width`, `height` and `aspect`. I also fix the comment that says a 512x256 source "has swap 2".

This is a behaviour-neutral rename, so I don't touch the logic. That includes the first condition, which compares the source height against the working width variable rather than against `srcRect.width()`. At that point the variable still equals the source width, so the check is the same, and I rename it in place instead of rewriting the comparison. A test should pin down the dest rectangle in a few cases. A 512x256 source should give left 0, top 64, right 256, bottom 192. A tall source should be centred horizontally. A source no larger than 256 should keep its size and only be centred. A square source larger than 256 should take the first branch and fill the whole output.